The password input view renders its text far too large whenever a text size is set in XML. That size is already a dimension in pixels, but it is applied as if it were scaled sp, so it gets scaled a second time. The text should appear at exactly the size declared in the layout. The attribute array read in the constructor is also never released, so it should be freed once its values have been read.

In the constructor of EditTextInputPwd I read the size with ta.getDimensionPixelOffset(3, -1). That call already turns the XML dimension into whole pixels. I then pass the value to mInput.setTextSize(float), which treats its argument as sp and scales it by the display's font density. On any screen with density above 1, the text ends up inflated by that factor. The simplest fix is to tell setTextSize the value is in pixels by using TypedValue.COMPLEX_UNIT_PX. Converting the pixel value back to sp before the call would also work, but it adds rounding for nothing. The -1 sentinel check stays as it is, so when no size is given, the EditText keeps its default.

The TypedArray ta is never recycled. I recycle it once the hint has been read, since that is the last use of it. A test should inflate the view with a known dp size and check that mInput.getTextSize() equals the converted pixel value.